The invisibility potion test sits in the tools tests, where it doesn't belong. Drinkable, edible, carried and worn items should be tested together in one place. The effect-checking helper that only the entity-block tests can use should be shared. The potion test should also check the tooltip text, not just the effect it gives.

Right now ToolsTest holds invisibilityPotionGivesEightMinutesWithoutParticlesAndLeavesABottle. It builds a potion stack, calls method_7861 on INVISIBILITY_POTION, checks that the result is a glass bottle (class_1802.field_8469), then checks the effect's duration is 9600 and that method_5581 is false. It doesn't look at the tooltip, and it doesn't check that this is the only effect on the player. EntityBlocksTest has a private effects helper that asserts the full list of effects by type, duration and amplifier. That is exactly what potion and food tests need, but they can't reach it.

I'll move the helper into TestGame as a public static method and point EntityBlocksTest at it. Then I'll start a new ItemsTest for consumables and carried items, and put the invisibility test there. It will also assert the three tooltip lines it expects. After the move, ToolsTest no longer uses the INVISIBILITY_POTION import, so I'll remove it. Some class imports in ToolsTest may be left unused as well, so that needs a check. The rewritten test should still pin the bottle return, the 9600-tick duration with amplifier 0, and the false method_5581 check.